The review test settings, meaning question count and question range, are stored and read through methods and comments that call the stored value a radio button "index". The value is really a radio button view ID. The misleading wording runs through the preference manager, the preference presenter, the start presenter, the preference activity and the tests. Comments even say that the array order decides what the stored number means, which is not true. The code should say plainly that these are view IDs, so no one "fixes" it into real indices. Stored settings and behaviour must not change.

Today `EnglishConversationPreferenceManager` has `getReviewTestQuestionNumRadioButtonIndex` and `getReviewTestRangeRadioButtonIndex`, plus matching setters. Their defaults are `R.id.radio_btn_question_num1` and `R.id.radio_btn_evaluation_random`. Their own Javadoc already says "ラジオボタンのID". `ReviewTestPreferencePresenter.setRadioButtonCheckByPreference` passes the stored value straight to `findViewById`. `getReviewTestQuestionNum` compares it against an array of `R.id` constants. The tests assert that it equals `R.id.radio_btn_question_num5` after DONE. So the value is a view ID everywhere. Only the names and a few comments say "index".

The worst part is in `ReviewTestPreferenceActivity`. The comments on `getQuestionNumCheckIndex` and `getReviewTestRangeCheckIndex` say that array position defines the saved index and that reordering changes what stored values mean. A maintainer who trusts them could refactor toward real indices and break stored settings. Or they could avoid a harmless reorder of the buttons. I want to rename these methods to `getQuestionNumCheckedId` and `getReviewTestRangeCheckedId`. Their comments should say the checked button's view ID is returned, with the first button's ID (Random, for the range) as the fallback when nothing is checked. I still need to confirm the method bodies really return an ID and not a position. Everything downstream treats the value as an ID, so they probably do. The comment in `setQuestionNumEnable` names the count getter, so it has to follow the rename.

I could rename only the activity comments and leave the "Index" accessors alone. But then the names keep lying at every call site. The preference manager, the presenter wrappers, `ReviewTestStartPresenter.startReviewTestQAActivity` and the tests would all go on reading "Index". A plain rename to "…RadioButtonId" is mechanical and the compiler checks it, so I'll do it throughout. I'll also rename the `getReviewTestQuestionNum` parameter and the local `work`/`work1` variables in `setRadioButtonCheckByPreference` to `rangeRadioButton` and `questionNumRadioButton`, so the ID meaning reads cleanly.

Persistence is the edge case. The preference keys, `preference_key_review_test_question_num` and `preference_key_review_test_range`, and the `putInt`/`getInt` calls stay exactly as they are. So values saved by existing installs are read the same way, and no migration is needed. The intent extras `INTENT_ID_REVIEW_TEST_QUESTION_NUM_RI` and `INTENT_ID_REVIEW_TEST_RANGE_RI` keep their names. Only the getters feeding them get renamed. Other callers may still use the old names, probably the QA or result presenters. The build will flag them, and they need the same rename.

The tests should only need their call sites updated, with no assertion changes, because behaviour is unchanged. They should keep covering three things. Setting the count ID to `radio_btn_question_num5` gives the 5-question image on the start screen. Choosing buttons and pressing DONE stores the exact `R.id` values for range and count. A saved range with no matching words, `radio_btn_evaluation_difficult`, still shows the no-question dialog rather than starting the QA screen.